The `loading_finish` parameter is named `totag`, which tells callers nothing. The value is actually a result code: 2 shows the no-data view, 3 shows the network-failure view, and anything else only hides the spinner. Rename it so the declaration and its implementations read clearly and consistently.

Today `loading_finish(int totag)` stops the loading image's animation and hides `inLoading_ll` if it exists. It then branches on the argument. With 2 it shows `netnotdate` and hides `loadFailLayout`. With 3 it does the reverse. Any other value leaves both views untouched. The name `totag` hides that meaning, and a reader has to rely on the comments to understand it. The behaviour itself is fine. Only the name needs to change, so I'll rename it to `result` and keep every comparison and visibility change exactly as it is.

The same signature is declared in `IActivityLayout` and implemented in `SlidingActivity` as well as this class, so all three need the new name to stay consistent. Java parameter names don't affect overriding or call sites, so callers need no edits. Nothing behavioural changes, so no new test is needed. Existing coverage of the 2, 3 and other-value paths should still pass unchanged.